The transaction detail screen no longer builds. The list-item classes it fills (info rows, card row, title row, status banner, action rows, and the light/dark icon holder) now use different constructor parameter names. Transaction now exposes its favorite flag and formatted time as functions, not properties. The factory that assembles the detail list still uses the old names, so the module fails to compile. Update the factory to the current item and model APIs. The screen should render exactly as before: same rows, same order, same dividers, same icons, colours and text sizes.

The factory builds the detail screen as a flat list of items. It adds a title row with the transaction name and formatted amount, an optional status banner for failed or processing payments, and the card block with bank logo, payment-system logo and country flag. Then come info rows for id, date/time, commission and withdrawal amount, with spacing dividers between groups, and finally the action rows picked by addActionItem from the favorite flag and status. Every one of these calls except the dividers uses named arguments, and many of those names no longer exist on the item classes.

So the cause is mechanical. TransactionDetailInfoItem now takes value and textStyle, not valueText and valueTextStyle. The card item takes cardNumber, bankLogo, paymentSystemLogo and countryLogo. IconUrlItem takes light and dark. The title item takes amount. The status item takes icon and background. ActionDetailItem takes icon, not iconId. On the Transaction side, timeFormatted and isFavorite are now functions, so the date row and the argument to addActionItem need call syntax. The view model switches to calling transaction.isFavorite() the same way.

I keep the named-argument style and rename each argument in place. I could switch to positional arguments or add shims on the item classes that accept the old names. Positional calls would be fragile, though. The info item takes two strings in a row, so a reorder would silently swap title and value. Shims would only keep the two vocabularies alive. Renaming keeps each call readable and lets the compiler check every mapping.

The one rename I need to read closely is the status banner. The old argument was textColorId, and red or base_06 now goes into a parameter called background. I'm passing the same colour resources into the slot the class now names. Whether the banner then paints the colour as a fill and not as text colour depends on the item's binding, which still needs a look. If it changed, the failed banner would look different, and that is a design question, not something this factory should hide. Everything else has to stay put: the ItemId divider groups and their SPACE_16 and SPACE_20 keys, the commission row that only appears when a commission exists, the rate icon that switches between ic_rate_full and ic_rate, and the status branch where a processing transaction gets no action rows. The bank logo is still nullable through card.bank?.let, and countryLogo can still be null when the card info has no country.

Related call sites move along with this. The view model switches to isFavorite(), calls deleteFavoriteTransaction with a favoriteId label, and adds an id to EditTransaction. It also guards the nullable currentTransaction before handing it to updateTransaction. The repository renames the fields of EditFavoriteTransactionRequest, calls toRepeatData as an extension, and makes the favorite-change channel carry a nullable EditTransaction. I should grep for remaining uses of the old item parameter names and of timeFormatted or isFavorite as properties elsewhere in the module.

A test of the factory should build lists for a deposited favorite, a deposited non-favorite, a failed and a processing transaction. For each it should check item types and order, the divider ids, and that the info rows carry the expected value strings. It should check the "#id" format and the "dd.MM.yyyy | time" date line. The commission row should appear only when a commission is present. The status banner should get the expected icon and colour resource. The favorite action title and icon should flip with isFavorite(). A processing transaction should yield no action items.